Gson's TypeToken is imported under several different aliases across the codebase: mostly TypeHolder, but also TypeCapture and TypeReference. The aliases hide which library class is being subclassed and make the type-capture code harder to search for and review. Every place should refer to the class by its real name, TypeToken, with no change in behaviour.

In the eload recharge repository, the error-body parsing builds anonymous subclasses of Gson's TypeToken, which is imported under the alias TypeHolder. This happens once for ApiResponse<List<String>> and once for ApiResponse<EcbCheckResponse>. The anonymous subclass keeps the full generic type in its superclass signature, so Gson can deserialize despite erasure. Nothing about that mechanism is wrong. The problem is only the naming: other files use TypeCapture or TypeReference for the same class. A reader can't tell these are all the same Gson class without checking each import.

My plan is to drop the alias and import TypeToken directly, then rename each use. I considered settling on one shared alias, but that still hides the real class, so I'm not doing it. Files such as CachedApiRepository2 and the small per-type classes in app.remote need the same edit. Before I finish I want to grep for any remaining "TypeToken as". Because the runtime type is unchanged, a test only needs to confirm that parsing the error bodies still produces the same ApiResponse shapes.